The ContainerService interface is hard to read and to implement correctly. Several methods take a NodeMetadata parameter named only "t". The registerImage methods call their arguments "name" and "tag" when callers actually pass a configuration group and an image name. registerImages says it takes images to keep when it takes configuration groups. getContainerServiceEndpoint calls its argument a pool. A Guice module's name also says little about what it does. The wanted outcome is names and Javadoc that match what callers actually pass, with no change in behavior.

The interface works, but its names mislead. getStartTime, getStatus, getLabels and isRaw each take a NodeMetadata called "t", which is a leftover lambda-style name and says nothing. The two registerImage overloads declare "name, tag" as their first two strings, but the first argument is really a configuration group and the second is the image name. The Javadoc for registerImages describes "imagesToKeep", yet the set holds configuration groups. getContainerServiceEndpoint takes a "pool" that is also a configuration group. Anyone implementing or calling these can easily pass arguments in the wrong order or misread them.

I will rename the parameters to node, configGroup and name, and update the @param tags to match. I will not reorder or retype anything. Java parameter names are not part of the signature, so every implementation and call site keeps compiling and behaves the same. Reordering the arguments to fit the old names would be the risky alternative, because a silent swap of two Strings would compile. In the same pass I will rename t to node in ContainerSshClientAdaptor.apply. I will also rename GimmickedInfrastructureServiceModule to InfrastructureServiceInstanceModule, because it only binds the InfrastructureService instance it is given, and then update its one construction in DockerPoolContainerService. While in that class, I will have getContainerCount and getContainerCountInGroup return the size directly instead of going through a temporary variable.

Other implementations of ContainerService probably still use the old parameter names. That does no harm, but I should check them so the names agree. A class rename breaks any other reference, so I need to search for it. Tests only need to confirm that existing behavior holds: image registration receives the configuration group and name in the same order, and the SSH adaptor still makes five connection rounds before it throws.